The ad-load callbacks disagree on which logging classes they use: some import AdLogger and DevLog from a common log package, others from a common utils package, others use ErrorLogger. The SDK should settle on one AdLogger and one general logger for every callback.

In this native load callback, AdLogger comes from com.talvirio.sdk.common.log, and the empty-adId warning goes through DevLog.log. In that case the ad is still indexed and saved; the id is only logged. Sibling callbacks (interstitial, rewarded, banner, the other native listeners) import the same concepts from different packages, some from common.utils and some from common.log. Some use ErrorLogger or a separate logging.Logger. The SDK is moving to com.talvirio.sdk.core.util.AdLogger and com.talvirio.sdk.log.Logger, so I point this file's imports there and route the warning through Logger.log with the message text unchanged.

I keep the fix to imports and call sites, not adding a shim that redirects the old DevLog. The old classes should go away once nothing uses them, and that still needs checking across the other files. Behaviour must stay the same: an empty adId only logs, and the ad is still registered. A test should check exactly that, plus type 2 being set for native ads.